Screens across the app switch their status views between content, empty and error states by calling single-letter methods such as j(), n() and s(). Nobody can tell which state a call shows. The calls should read as named show-content, show-empty and show-error actions so the list screens stay maintainable.

In CourseHdAppFragment the status view is toggled after each load. When courseHdAppList has entries it calls j(), and when it is empty it calls n(). The failure path clears the list, refreshes the adapter, and also calls n() under the comment about showing the no-data page. That comment and the size check are the only hints that j() means content and n() means empty. The same pairing repeats in PrimarySchoolEnglishActivity, SmallClassListActivity, MineCourseActivity and others, and MineCourseActivity's error path uses s().

I'll call the status view's named showContent(), showEmpty() and showError() methods everywhere instead of the letters, and leave the conditions exactly as they are. I'll keep each mapping the same: j becomes showContent, n becomes showEmpty, and s becomes showError. I still need to check that those methods exist on the status view class and wrap the same behaviour.

The refresh-layout calls like P() and z() are equally opaque, but they belong to another component. I'll leave them for a separate pass.

A test should pin down that a non-empty list shows content, and that both an empty result and the failure path show the empty state.